History entries keep their last-viewed timestamp in a field named `imageUrl`. Every piece of code that groups history by day or sorts it by recency has to read a "URL" to get a date. This is confusing and easy to misuse. The field should be named for what it holds.

Right now `HistoryData` stores the "yyyy-MM-dd HH:mm:ss" last-view string in `imageUrl`. In this fragment, `groupByDate` reads it through `getImageUrl()` and parses it to pick a bucket. An unparsable value stays at 1 and goes into 更早. The comparator also parses `getImageUrl()` for both entries. A comment in `HistoryUtil` has to explain that the imageUrl slot carries the date, and that comment is the real sign of the problem. I'll rename the field and its accessors to `viewDate` / `getViewDate` / `setViewDate`. A wrapper getter on top of the old name would keep the misleading name alive, so I'm not doing that.

The parcel write/read order has to stay exactly as it is, with only the field name swapped. The DB column "date" and the JSON key "lastViewDate" keep their names. Every caller has to switch over: `HistorySelectActivity`, `HistoryActivity`, `HistoryFragment`, the `HistoryUtil` insert, update, query and merge paths, and probably other files too. Behaviour should be identical. A test should check Parcelable round-tripping and check that grouping and sorting by date give the same results as before.